The sound highscore screen keeps a static field named correctCount, yet it never holds a count of correct answers. The sound game writes its difficulty level into it, and saveScore stores that value as the "x/4" tag on each record. The misleading name invites misuse and makes the score code hard to read. Rename it so it says what it holds, with saved records unchanged.

Both places in SoundReactor that hand off a result set SoundHighscoreActivity.correctCount to the local difficulty. One is the level-complete path and the other is the path that plays the lose sound. The same difficulty already scales the score through points * difficulty. In saveScore, both the "Anonymous" branch and the named-player branch build the GameResult label as correctCount + "/4". The doc comment even says "correctCount 3 is stored as '3/4'", which reads like a right-answers ratio when it is really the difficulty level. The value is right; only the name is wrong. So I am renaming rather than adding a second field, because that would leave two statics holding the same thing and one of them would drift.

I rename the static to difficulty and update the two label concatenations, the doc comment and both assignments in SoundReactor. The "/4" suffix and the "s_hsl" storage key stay as they are, so records already saved keep the same format and sort the same way. Inside SoundReactor the assignment now reads SoundHighscoreActivity.difficulty = difficulty. The class qualifier keeps that from being ambiguous. I still need to search the project for any other reads of correctCount, such as display code, since any left over would fail to compile. A test should check that finishing the game at a given difficulty, say 3, saves a record tagged "3/4", both under the anonymous path and under a typed name.